The health bar definition loader and the keyboard-state script ops in CacheLoader are hard to follow. Both copy values into extra local variables that are only other names for things already in scope: the definition, the buffer, the opcode, the keyboard flags and the key index. A reader has to check that each copy really is the same value before trusting the code. I want these paths to read directly in terms of the original values, with decoding and script results exactly as they are today. That makes later review and changes to the opcode handling easier and less error-prone.

Today the health bar loader creates a fresh `HealthBarDefinition`, sets its id, and wraps the data in a `Buffer` called `reader`. It then copies the definition into `current`. On every pass of the loop with a non-zero opcode it copies again: the opcode into `op`, the buffer into `reader2`, and `current` into `target`. Every field write and every read then goes through those copies. When opcode 0 arrives, a `PostHealthBarConfig` is posted with `current` and the loop ends. `handleKeyboardOp` does the same for ops 3501 and 3502. It pops `arg`, copies `client.keyboardState` into `flags` and `arg` into `index`, then pushes 1 or 0 depending on whether `index` is within 0 to 111 and the matching `primary` or `secondary` entry is set.

None of these copies does any work. `config` and `reader` are assigned once before the loop and never reassigned. `opcode` is not changed after it is read. So `current`, `target`, `reader2` and `op` always hold exactly the same values as the originals. The only cost is the reader's attention: each line makes you confirm that `target` is still `config` and `reader2` is still `reader`. I plan to remove the copies and use `config`, `reader` and `opcode` directly. In the keyboard ops I will index `client.keyboardState.primary` and `.secondary` by `arg` directly.

I am also tempted to turn the if/else chain into a switch, or move the opcode decoding into its own method. I will leave both alone. The goal is only to make the code easier to read with behaviour unchanged, and a bigger restructure makes it harder to confirm that each opcode still reads the same number of bytes in the same order. Keeping the chain means each branch keeps its condition and its read, if it has one, with only the names changed. The existing comments stay beside the branches they describe: the one on opcodes 1 and 6 discarding their operand, and the one by opcode 15.

A few details need care. In the keyboard ops, `client.keyboardState` used to be read before the bounds check. It will now be read only inside the in-range branch of the conditional. That read has no side effects, so the only effect is a skipped field access when the index is out of range. Unless something else swaps `keyboardState` concurrently, which is probably not the case but worth a glance, the result is identical. The bounds stay `arg >= 0 && arg < 112`, so out-of-range indexes still push 0. The event posted at opcode 0 still receives the same definition object, so subscribers see the same instance that is returned or cached afterwards.

The same kind of cleanup fits elsewhere. `ClanChannelImpl`'s constructor aliases `packet` and `this`, and `BufferRecycler` has aliases for its element list, its source buffer and the pool lock, plus a redundant cast in `getGroupId`. Cleaning those up at the same time keeps the style consistent. Each one needs the same check: the aliased value must not be reassigned between the copy and its uses.

Tests should fix the behaviour rather than the structure. For the health bar loader, I would feed byte sequences covering each handled opcode, ending with 0, and check `displayMode`, `fadeDelay`, `duration` (including opcode 4 resetting it to 0 and opcode 11 setting it), `lifetime`, `frontSpriteId`, `backSpriteId`, `width` and `padding`. I would also check that opcodes 1 and 6 consume their operand so the following opcode is read correctly, and that the posted event carries the returned definition. For the keyboard ops, indexes -1, 0, 111 and 112 should be tried for both 3501 and 3502, along with a check that an unrelated op still returns 2.